Queued BigQuery events can be lost. When two events are queued within the same millisecond, the second one overwrites the first in the preferences file, because both get the same key. Every queued event should survive until a tracker can send it.

Right now the queueing method in BQEventQueue writes each event's data into the PREF_BQ_EVENT_QUEUE shared preferences under a key made of that prefix plus System.currentTimeMillis(). SharedPreferences is a map, so a second putString with an identical key replaces the earlier value. Events fired back to back, which is likely at startup or during bursts of tracking, can land in the same millisecond and overwrite one another without any error.

The simplest fix is to make the key unique by appending UUID.randomUUID() after the timestamp. I keep the timestamp in the key so it still reads roughly in time order. A per-process counter would also work, but it resets when the app restarts and could collide with keys already stored from an earlier run, while a random UUID avoids that. The code that drains the queue probably iterates over the Map from getAll(). It should still be checked to confirm it does not parse the key as a number. A test should queue two events in the same millisecond and assert that both are present afterwards.